Several test base classes and test files each carry their own copy of the same RecyclerView row helper and a TextView text helper. The copies differ slightly: some wait for the adapter, some don't, and the layout heights vary. Tests should get rows and texts from one shared, consistent place.

Right now ArticleTest has its own row(RecyclerView, i). It waits until the adapter has more than i items, then measures and lays the list out at 1080 by 9000 and returns the view holder's itemView. WallAreaTest and MoreBase each lay out at 1080 by 5000 without any wait. ProfileFollowersActivityTest and SomeOneProfileActivityTest each define a private text(View). Because the copies have drifted apart, a list that fills late can pass in one suite and hit a null view holder in another. I'll move a single row(RecyclerView, i) and a single text(View) into AppTest. The row version keeps the waitFor guard and uses the 5000 height that the other copies already use. I'm not keeping 9000.

In ArticleTest I delete its row copy and the RecyclerView import that is then unused. ArticleTest's text(View, int) stays, because it has a different signature. WallAreaTest drops its copy. MoreBase's row(Activity, id, i) delegates to the shared helper. The two profile tests drop their private text methods and unused imports. The risk is an article test that needs rows below the 5000-pixel window. Those rows would no longer be laid out, so the existing article tests should be run again to confirm they still find every row they read.